The check mark on the selected theme in the theme picker does not come out white. The icon is tinted with the numeric ID of the colour resource rather than the white colour it names. The mark should show as white on every theme, including dark ones, so the current selection stays visible.

In ThemePicker the check icon gets `setColorFilter(R.color.white)` and a `DrawableTintHelper.setTint(icon, R.color.white)`. Both calls pass the resource identifier as if it were an ARGB colour. The integer a resource ID holds is an arbitrary value, so the tint has nothing to do with white. The fix is to resolve the colour once through `context.getResources().getColor(R.color.white)` and pass that value to both calls. That way the filter and the drawable tint cannot drift apart. The rest of the picker setup can stay as it is.

The MainActivityTest case that checks the theme grid already asserts that the "Dark" entry has one child in `llMarkIcon` and that "Teal" has none. I want it to also read the child `ImageView`'s colour filter and compare it against a `PorterDuffColorFilter` of `Color.WHITE` in SRC_ATOP mode. That is probably what `setColorFilter(int)` builds, and Robolectric should compare the two by value. This pins the real colour instead of only the mark's presence.